In the card detail screen, pressing the keyboard's search key in the search box does nothing. The box shows a search action, but the listener only reacts to the send action or the Enter key. Searching from the keyboard key should work the same way those do.

The editor action listener on sertchView's text field checks for actionId 4, which is EditorInfo.IME_ACTION_SEND, or for a non-null event whose key code is 66, KeyEvent.KEYCODE_ENTER. The comment says a null event means the action came from the keyboard's action button. On most soft keyboards, tapping that key delivers IME_ACTION_SEARCH with a null event, and that matches neither branch. So the search never runs.

I could change initView to use the send action instead, but the search label is the right one for this box. Adding IME_ACTION_SEARCH to the condition is the smaller fix. It also keeps the send and Enter paths working for keyboards that send those. I'll use the named constant here rather than another magic number, which probably means checking that EditorInfo is imported. An empty query still only shows a toast and leaves the filter and list as they are. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and check that the search runs.